The feed story overflow menu, and several other menus in the app, look up their icons through a separate `R.drawable2` resource class (and in at least one place `R.layout2`), apart from the standard `R.drawable` and `R.layout`. Splitting resources across two generated classes makes references inconsistent and gets in the way of consolidating resources in one place. Every menu icon and layout reference in these call sites should go through the standard resource classes. Each menu must keep showing the same glyph for the same item: trash, pencil, star-cross, admin badge, edit history, and the settings fallback for privacy.

In the story menu builder, every icon passed to `setItemIcon` comes from `R.drawable2`. That covers the report-to-admin badge, the see-first star-cross, the trash icon for both cancel-upload and delete, the pencil for edit post, edit history, and the default settings icon that edit privacy starts from before it checks `PrivacyIcons.iconMap`. The code around these calls only builds menu items, attaches listeners and logs feedback events. None of it depends on which resource class an id lives in. The only real problem is that these icons are referenced through a second, parallel resource class.

The goal is one resource namespace, so I want `R.drawable` and `R.layout` everywhere. Keeping `drawable2` means two generated classes to keep in sync. It also means anyone adding a menu item has to guess which one holds a given glyph. Resource names like `fb_ic_trash_24` and `fb_ic_pencil_24` stay exactly the same, and only the class qualifier changes. I could add an alias, or a helper that maps from one class to the other. That would leave the split in place, so I'll just retarget each reference directly.

This is not confined to this file. The base menu helper uses `drawable2` for the bell, refresh-left, style-effects, follow/unfollow, bell and link icons. The hide-shared-ad menu uses it for the hide icon. The living-room history section uses it for play and trash. The fullscreen seek bar plugin uses it for cross, closed caption and trash, and its `getContentView` returns `R.layout2.feed_fullscreen_seek_bar_plugin`. The abstract feed story menu helper uses it for refresh-left and report. All of these move together. After that I'll search the whole project for any remaining `drawable2` or `layout2` references. A single one left behind fails to compile once the old class goes away. The build setup that produces the resource classes probably needs a look too, so that these drawables and the layout actually end up under the standard class.

There are a few edge cases to keep in mind. In edit privacy, the local `i` starts as the settings icon and is replaced only when the icon map returns a non-null value. Changing where that default comes from must not change that fallback. In the album follow branch, the icon is chosen by comparing only against `UNFOLLOW`. Every other status still gets the unfollow icon, and that logic stays as it is. The same glyph names show up in several places, such as trash in three files, so each one needs to resolve to the same drawable after the move. If two resource classes held different assets under one name, the visuals could change without any error. I should confirm that each name exists, and means the same thing, under `R.drawable`.

Nothing about ordering or logging changes. The calls to `logFeedbackEvent` with `indexOfMenuItem` happen in the same positions relative to `menu.add`. The comments describing the index as the item's position right after it is added still hold. The listeners keep their existing constructor arguments.

For testing, compilation is the main guard. Beyond that, a menu test should build the story menu for a story that is editable, deletable, shareable and uploading. It should then assert that each item's icon id equals the expected `R.drawable` constant. For edit privacy, it should check the settings fallback when the privacy value is missing from `iconMap`, and the mapped icon when the value is present. A screenshot or inflation test for the fullscreen seek bar plugin would confirm that the layout still inflates from `R.layout`.